On the home screen, tapping the refresh button should put the "load.." placeholder into the same three balance fields that the balance-refresh code later fills in. Today the click handler and the refresh code probably refer to these fields by different names. They should agree, so the placeholder is always replaced by the new balances.

Right now the click handler in ButtonClickListener takes `fragment.binding` three times, checks each one with `Intrinsics.checkNotNull`, and writes "load.." to `driveBalance`, `topupBalance` and `bankBalance`. After that it calls `fragment.registerDevice()`. The balance-refresh listeners write their results through `FragmentHomeBinding` under different names. So the placeholder and the final values are not set through the same references. That makes it hard to tell whether the text the user sees loading is the text that gets updated. I want this handler to use the names the refresh listeners use for the three balances. The sibling ActionClickListener gets the same treatment with its own info-field names. I don't want to rewrite every listener to the old layout names, so the binding stays the one place where names are mapped to views.

The risk is in the binding. Those fields have to be assigned to the real balance TextViews, or the placeholder writes will fail with a null reference or land in the wrong view. I still need to look at how the constructor and HomeFragment wire them. The order is unchanged: all three placeholders are set before `registerDevice` runs, and the method then returns. A test should check two things. First, right after the click each of the three balance views shows "load..". Second, once the refresh finishes, those same views show the new values.